The helper that turns nullable values into Ints is called `g_2.y`, and nothing in that name says what it does. Call sites such as the single-list countdown are hard to read because of it. Give it a name that describes the conversion and keep the behaviour unchanged at every caller.

In `singleListProgress` the helper turns each tier's `condition` into an Int. It is used three times: to find the first tier whose condition is still above `duration`, and to get the `start` and `end` bounds of the countdown. The name `g_2.y` hides all of this, so the reader has to already know it is an int conversion. A comment in MultiList says that a null condition is passed in unchanged. I am keeping the same package and giving the class and method descriptive names, `ValueFormatUtils.toInt`, and not adding a wrapper beside the old name. That way every caller uses the same clear name.

Nothing in the logic changes. The tier lookup, the `tier < 0 || duration > singleCondition` cancel check, the `tier == 0` start of 0, and the loop run exactly as they do now. Every other caller has to be updated as well: beans, listeners, callbacks, and the fully qualified Java uses. The existing behaviour should stay covered by tests, including that a null condition converts the same way as before, probably to zero.